On non-Windows platforms, format graphics referenced in imported XML end up pointing at a path with a literal backslash inside the file name, not at a file in the graphics folder. The relocated path should use the platform's own separator so the graphics resolve everywhere.

When ImpactXMLParser reads a graphics tag, it keeps only the file name after the last backslash. It then prepends FormatGraphicsFileHandler.fg_folder_path with a hard-coded "\\" in between. The comment even says the path uses backslashes on every platform. On Linux or macOS, a backslash is an ordinary file-name character. So "folder\logo.bmp" names a single odd file, not logo.bmp inside the folder. The handler that writes the extracted BMPs builds its output path the same way, so the two need to change together to keep agreeing. I'm switching the joiner to File.separator in both places and updating the comment.

I keep the lastIndexOf("\\") stripping. The source paths in the tag are Windows-style, like "C:\x\logo.bmp", whatever platform reads them. A test should parse a tag holding a Windows path and check that the result equals fg_folder_path + File.separator + "logo.bmp". A path with no backslash should keep its whole name.